The WeChat callback activity is still built against the old `com.tencent.mm.sdk` package. The app needs to move to the current WeChat OpenSDK, which uses `com.tencent.mm.opensdk`. Login and share callbacks should keep working after the move, and the activity should still finish once it has handled a response.

This activity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk`. The class names and the API surface it relies on look the same in the OpenSDK; only the package root differs. So I'll repoint the imports to `com.tencent.mm.opensdk` and leave the handler logic alone. I won't wrap the SDK behind an adapter, because nothing else in this file needs to change. The build dependency and any other files importing the old packages probably need the same update, and that still needs a look across the project.

A Robolectric test should drive real OpenSDK messages through `MMessageActV2`. It should cover an intent with no extras finishing the activity, a successful login handing the openid to the listener, and failures toasting. Both an empty code and errCode -4 count as failures. A share response should report the result and request points. In every case the activity should end up finishing.